The mode switched on by key 12, by entering map 34 and by some script commands is really flying, but the code calls it fight mode, which misleads anyone reading it. Separately, a switch point pushes the player according to its animation frame, not its facing, so the push can go the wrong way.

Today `MapScene` keeps a static `inFightMode` flag and a `fightManager` field whose type is already `FlyMode`. Its methods are `startFightMode` and `endFightMode`. The toggle is gated by `Log.flyUnlocked`, and leaving the mode is refused when `cannotLand` reports true. Everything about it says flying except the names. I will rename the flag, the field and both methods to match, along with their comments, everywhere they are used: the map-switch code in this file, `Enemy`'s return-to-spawn check, and `ScriptRunner`'s commands 52 and 58 and its sequences. Renaming `FlyMode` the other way would contradict the unlock flag and `cannotLand`, so I won't. Script methods such as `startBossFight` keep their names because they describe the script step, not the mode. Behaviour must not change: the map-34 check still runs before `currentMapId` is updated.

The real bug is in `pushPlayer`. It switches on `player.frame`, so the shove depends on which animation frame is showing. It should depend on `player.direction`; case 0 moves by (0, -8). A test should cover each direction's push offset and state. It should also check that entering map 34 turns `flying` on and leaving it turns `flying` off.